The closure class if_USicmpgt_1613266995$0$0$0, one stage in the if_icmpgt handling chain, stores its nine captured values in fields named captured0 through captured8. The apply body then reads as a wall of numbered slots, so nobody can tell which value is the join, the map, the program counter or the label without tracing the constructor call in the parent stage. Each field should carry a name that says what it holds. Behaviour, including the order of constructor arguments, must stay exactly the same.

Today the constructor assigns _arg0 through _arg8 to captured0 through captured8 in order. apply calls captured1 (used as a map) on a new if_USicmpgt_1613266995$0$0$0$0 and on the stack taken from _arg, then passes the result to captured0 (used as a join). The parent stage builds this object from join, map, programCounter, the instruction head, pure, pool, tracker, the label and the instruction tail, in that order. So the slots are join, map, programCounter, instructionHead, pure, pool, tracker, label, instructionTail. The next stage takes ten values, and its new field names put the environment in slot six. That matches how apply here slips _arg in between pool and tracker, so _arg is the environment.

I'm renaming the fields only. I'm not reordering them and I'm leaving the constructor signature alone, so callers don't change. Reordering could make the groupings tidier, but then every construction site across the chain would have to move in step, and any slip would silently swap values that are all typed Object. The names I pick match the parent, the child and the next stages being renamed the same way, and the parallel if_USacmpne closure uses them too. A reader can then follow one value by name all the way down the chain.

The only real risk is putting a name on the wrong slot. Since every field is an Object, the compiler can't catch that. So I'm checking each name against the parent's call and the child's field list. A test should run an if_icmpgt instruction through this chain and confirm that the jump target, the program counter and any error report match what they were before.